In the comment text view, tapping empty space triggers the nearest link or tag span. The empty space can be beside a short line or below the last line of text. The tap should instead count as a blank-area tap and fall through to the view's own click and long-press handling. Today, users who tap near a comment to open or select it land on a user link or tag by accident. Spans should only fire, or show the pressed colour, when the finger is actually on text.

Right now onTouchEvent calls super.onTouchEvent first, so the LinkMovementMethod sees every event. It maps the touch point to a character offset with getLineForVertical and getOffsetForHorizontal. Those calls clamp to the nearest line and the nearest character, so a lift to the right of a short line or under the last line resolves to the span at the end of that line and gets clicked. Our own span lookup uses the same clamped offset with getSpans(off, off, ...), so the press colour also lands on the wrong span, and the blank-area click path never runs.

My fix is to work out, before calling super, whether the point really lies on text. That means eY is in [0, getLineBottom(line)) and eX is in [getLineLeft(line), getLineRight(line)). When an ACTION_UP falls off text, I temporarily turn the event into ACTION_CANCEL before handing it to super. After super returns I restore the original action, because the rest of the method branches on the saved action value and the event object may be reused. Rewriting only UP is enough, because the movement method only clicks on up. DOWN still goes through, so focus and pressed state behave as before. Off text, the span array becomes empty, so no span highlight is set and the blank-area logic takes over.

Tests should cover four cases. A tap on a span must still click it. A tap to the right of a short final line must not click the span and must run the blank-area click. A tap below the text must do the same. A long-press on blank space must still work.